Several screens (add, archive, export, password generator, sync, and the dortetor screen) cannot be injected, because the fragment-level component type does not offer their injector interfaces. Its base types also use unclear names. Every fragment should attach and inject cleanly, under the standard Hilt component types.

Right now `ViewEntryPoint` implements the list, settings, search, detail, field, note, view-item and NorvoDex injectors. It also implements two supertypes with unclear names, `w5.a_2.b_2` and `y5.a_2`. The activity, application and activity-retained component types are moving to readable Hilt types, so the fragment component has to follow. It should implement `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. The last one is probably what `w5.a_2.b_2` stood for, and keeping it lets fragments still get the default view-model factory. The Hilt base fragments for export and sync cast their component to `ExportFragmentInjector` and `SyncFragment_GeneratedInjector`. Without those interfaces the cast throws `ClassCastException` at attach time.

I am widening the existing component type rather than building a separate component per screen. This keeps one fragment component and matches how the other injectors are already listed. The concrete fragment component subclass must implement every new inject method. The export and sync methods do no work, since those screens have no injected fields. I still need to check that the add, dortetor, archive and password generator injector interfaces exist with matching signatures. A test should attach each of these fragments and confirm that injection and view-model factory lookup succeed without a cast failure.